The Compose adapter classes in app.ui, BoundQuadAdapter among them, are typed against the unclear local names adrq, cdr and cjl rather than the standard Kotlin and Compose types they stand for. That makes them hard to read and to pass to ordinary Compose code. They should use the real function, composer and state types, with unchanged behaviour.

BoundQuadAdapter keeps a fragment, a BannerStyle, an index, a content lambda and a count. On invoke it casts composerArg to cdr and changedArg to Integer, then calls ScamProtectionFragment.ScamBanner. It implements adrq, and both the class and its content field use that type. adrq has the shape of a two-argument Kotlin function and cdr acts as the Compose composer. So I am switching adrq to Function2 and cdr to Composer, both here and in the sibling adapters. In the classes that hold cjl values I am switching them to State. Renaming the unclear types locally would only add another layer of aliases, so I am not doing that.

The runtime behaviour has to stay exactly the same. changedArg is still cast to Integer and never unboxed here, so null still gets through and is not forwarded. In the other adapters except ReadDelegateAdapter and ReadIntAdapter, the unboxing still throws on null. ScamBanner and the other fragment entry points probably need matching Function2 and Composer parameters, and I still need to check that. A test should confirm two things. First, invoking with a real Composer and a null changedArg still reaches ScamBanner with the captured style, index, content and count. Second, a non-Composer first argument still fails the cast.